The feature-config types FeatureCellInfo and FeatureGroup are imported from several unrelated places across the app, including H9, feature and gradient.color. They should be consolidated into a single package that every caller uses, so that code sharing face-feature data refers to the same class. This file should follow suit, along with its ComponentActivity2 import.

This file imports FeatureCellInfo and FeatureGroup from H9 and ComponentActivity2 from l5, which are package names with no clear meaning. Other files pull the same two types from feature or gradient.color. Those classes now live in app.feature, and the consolidated FeatureGroup exposes unitType, unitFeature, affectedFeatures, items and itemMap. The fix here is only to point the imports at app.feature and at app.ui2.ComponentActivity2. I am not adding type aliases in the old packages, because that would keep the scattered names alive.

Usages further down this file need a look to confirm they don't touch fields that were renamed elsewhere, such as key, name, icon, category or price. If they do, those calls must move to the new names too. The other callers, like AvatarView, CreateAvatarObserver and ClothesQueryHelper, are being switched at the same time. A compile of the whole module is the main check. A quick run of the screens that open this activity's feature cells should confirm nothing resolves to a stale class.